Marking a chat as read only holds while the app is running. The in-memory messages and the unread count update, but the database and the saved chat history still have those messages as unread. After a restart, or for anything that reads the stored messages, the conversation counts as unread again. Read state should be stored like every other change to a message.

Right now markConversationRead copies each matching incoming unread message with isRead set to true. It then publishes the new list to _messages and calls updateConversations. Nothing is ever written, so dbHelper and the JSON chat file keep the old is_read values. Re-inserting a message through insertChatMessages is how its is_read gets updated in the database. So I will collect only the messages that just flipped, insert those, and then call saveChatJson, all on the manager's IO scope. Writing back every message would be wasteful, so only the changed ones go.

There is an ordering hazard. A message that arrives while its chat is open gets saved, and then marked read right away. On plain Dispatchers.IO the two launches can run in parallel, so the read mark could land first and be overwritten by the unread insert. I will limit the scope to a parallelism of one so writes run one at a time, in order. The test should check that after "Mark all read" every stored message from getAllChatMessages is read, not just that the unread count is zero.